The review-list collector in the AniList view model speaks only in short, unclear names. Its annotation, base class and interface, its continuation and unit types, its three overridden methods, and the call that writes `characterList` all carry names that say nothing. Anyone tracing how reviews reach the UI has to guess what each piece means. The class should be written in the standard Kotlin coroutine vocabulary, alongside the sibling collectors and actions in the view model, so it reads plainly. Behaviour must not change: every emitted list, an empty one included, still becomes a Success in `characterList`.

Today `ReviewListCollector` has a two-argument constructor that passes 2 and a continuation to its superclass. It stores the incoming list in `L$0`. Its body method casts that to `List`, wraps it in `ApiResult.Success`, and hands it to `characterList` through a method called `k`. It then returns `x_2.a`. A method `F` builds a fresh instance through `a` and runs `h` on it. The shape is plainly a suspend lambda for a flow collector. `h` is the body, `F` is the invoke, and `a` is the create step. `ye.d_2` plays the role of a continuation and `x_2.a` the role of the unit value. None of those names says so, which is the whole problem.

I am giving each piece its standard name. The annotation becomes `DebugMetadata`, keeping its existing c, f, l and m values. The base becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation` and the return value becomes `Unit.INSTANCE`. The three methods become `invokeSuspend`, `invoke` and `create`, and the write to `characterList` becomes `setValue`. An alternative would be to leave the names and add comments explaining each one. That would still leave readers mapping names by hand in every sibling class, and `LoadReviewAction` and the section collectors are being moved to the same vocabulary anyway. `a3.j_2.t0` is still unclear, but I leave it alone here. Its meaning needs a separate look.

The main edge case is the empty list. The class comment promises it becomes a Success, and the body has no size check, so that holds after the rename. The collector takes plain lists, not wrapped results, so it needs none of the failure unwrapping that `SectionListCollector` is getting. `create` must still copy its argument into `L$0` on the new instance, or `invokeSuspend` would cast null. `LoadReviewAction`'s `ReviewSort` change does not touch this class.

A test should collect a flow of an empty list followed by a non-empty one. After `LoadReviewAction` sets Loading, `characterList` should hold Success of the empty list, then Success of the second list. It should also check that `invoke` returns `Unit.INSTANCE`. Whatever creates this collector probably still calls the old constructor type, so those call sites need a check.